In DrawingFragment's back-handling code, the locals `canUndo` and `canRedo` hold true when the undo and redo lists are empty, which is the opposite of what the names say. A comment is needed just to explain this. The names should say what they hold, so the save-prompt condition reads correctly and is not misread or "fixed" into a bug.

The back logic reads `undoStack.undoList.size == 0` into `canUndo` and `redoStack.redoList.size == 0` into `canRedo`. It then skips the save prompt, and goes straight to the "full_back_color" dialog, when both are true and `canSkipSave` is false, or when `!hasDrawn`. The behaviour matches the comment about when no save prompt is shown. But the names mean the inverse of the values, so the condition looks as if it fires when there is undoable work. I rename them to `isUndoEmpty` and `isRedoEmpty`. I do not flip the expressions to `!= 0` and negate them in the condition, because that touches logic for no gain and risks a regression.

The explanatory comment about the inverted meaning then becomes redundant, so I drop it. I keep the comment describing when the prompt is skipped. Both locals are only used in that one condition, so nothing else needs updating. A test should confirm that an empty undo and redo stack with `canSkipSave` false still shows only the back dialog, and that a non-empty stack with `hasDrawn` true still reaches the save path.